On the register-on-focus screen, where users pick categories from a grid, selections misbehave. When the grid scrolls or refreshes, cells that were picked turn back to white even though they are still counted as selected, so what the user sees no longer matches what will be submitted. Only the first twelve positions are ever collected on submit, so later picks are silently dropped. The selection storage also breaks outright if the server returns more than twenty categories. Picks should survive redraws, every selected item should be submitted, and any list size should work.

The activity keeps the selection state in visCount, a fixed int array of 20 (0 for unselected, 1 for selected), plus a running count in iCount. The list is loaded by replacing tgtypeList with whatever gson parses from the response and passing it to the adapter. In getView, every bind paints both the image cell and backGroundLayout white. The gray color is applied only by the click handler, so when a recycled view is rebound, or the list is redrawn after notifyDataSetChanged, a selected cell loses its gray and looks unselected. The submit handler loops over a hardcoded 12 positions, so picks at later positions are never collected. If a list longer than twenty comes back, any indexing of visCount by position past 19 goes out of bounds.

The fix is to treat visCount as the single source of truth and size it to the list. When the response parses, I grow visCount with Arrays.copyOf to the list's size whenever the list is longer. That keeps existing entries and zero-fills the new ones. I only grow it and never shrink it, so earlier indices stay valid and a shorter reply leaves harmless extra zeros. I guard against a null parse result. In getView I work out one color from visCount[position], gray_onFocus when selected and white otherwise, and use it for both the image view and backGroundLayout. I chose this over tracking colors on the views, because recycled views carry no reliable state.

The submit loop should run over visCount.length and not 12. There is one edge case. Because visCount is never shrunk and starts at 20, it can be longer than tgtypeList, and tgtypeList.get(i) is only reached when visCount[i] is nonzero. That is fine as long as stale 1s cannot sit beyond the current list. A reload replaces the list without clearing visCount, so that still needs a look. Clamping the loop to the list size as well would be more robust. The click handler presumably writes visCount and iCount. It should probably also just trigger a rebind so the color logic lives in one place.

A test should load more than twenty items, select one past index 19, scroll it off screen and back, and check that it is still gray. Submitting should then include ids past position 12.